The 会员卡券 screen has no test for leaving its top-ups list right after a pull-to-refresh. A pull asks for a reload that runs a little later, about 1200 ms by the current behaviour. If the user backs out before that, the reload should simply not happen, and nothing should crash or touch the torn-down screen. Today nothing guards this path, so a late callback that reaches a destroyed fragment could slip in unnoticed. I want a regression test that drives exactly this sequence and fails if the delayed reload does anything once the screen is gone.

The top-ups list lives in `MemberRechargeFragment` inside `MembershipCardsActivity`, under a `SwipeRefreshLayout` with id `swipeRefreshLayout`. A pull probably posts a reload delayed by roughly 1200 ms instead of loading right away. That is the risky part. If the activity is paused, stopped and destroyed inside that window, the posted work can still run against a detached fragment, a null context or dead views. Whether the fragment already cancels or guards that callback still needs a look. The test will tell me either way.

I can't just call `setRefreshing(true)` to simulate the pull, because that does not invoke the listener. `SwipeRefreshLayout` also has no public getter for its listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That is the same entry point a real gesture reaches. It is slightly brittle against library upgrades, but it exercises the fragment's own handler rather than a copy of it. I reach the fragment by walking `getSupportFragmentManager().getFragments()` after `setup()` and `settle()`. If the fragment isn't there, the test fails with a null view, which is an acceptable failure signal. Then I drive `pause().stop().destroy()` on the controller and advance the clock past the delay with `passTime(1300)`, so the pending runnable actually gets its chance to fire.

The test asserts nothing explicitly. Its contract is that the whole sequence finishes without an exception, which is what "ends quietly" means here. It relies on the existing `login`, `settle` and `passTime` helpers in the base class, which probably drive Robolectric's main looper. The time margin has to stay above the reload delay, or the test would pass without ever reaching the dangerous callback.